Many callers pick the MIDI importer and exporter from SongImportExportFactory by passing the bare number 1. Readers cannot tell which format that means without looking at the factory, and some tests even carry comments explaining it. Callers should name the format they want so the code is readable and harder to get wrong.

In ExtractMeasures the constructor calls SongImportExportFactory.createSongImporter(1), casts the result to MidiSongImporter to turn on channels-as-tracks, and then calls createSongExporter(1). That cast only works because 1 happens to select MIDI, and nothing in the call says so. The same literal appears in many mains and tests, some with a "1 selects the MIDI importer" comment. I am replacing the literal with the named MIDI constant from es.ua.dlsi.im.formats.FormatConstants, which means adding that import to each file. It has to hold the same value the factory dispatches on for MIDI, probably 1, so behaviour stays the same.

I am keeping the int-based factory API instead of moving to an enum or to typed factory methods. That keeps the change small and leaves the signatures that other callers use untouched. Every call site in the project has to be converted, and the stale comments could be dropped later. A test should check that createSongImporter(FormatConstants.MIDI) still returns a MidiSongImporter and that the exporter is the MIDI exporter.